The load details list crashes when an item has a null or empty title and no orders. In that case it should show a blank heading instead. Because views are recycled, an item without orders should also not keep the date left over from an earlier item.

In onBindViewHolder, the heading text in R.id.j4 falls back to orders[0].name whenever the title is null or empty. An item with an empty orders list therefore throws an index-out-of-bounds exception during binding. The date in R.id.H4 is already guarded by orders.isNotEmpty(), but it has no else branch. Since the view holder is recycled, an item with no orders keeps whatever date a previous item wrote there. I'll switch the fallback to orders.firstOrNull()?.name with an empty string as the default. The leading space stays, so the text becomes a single space, which matches how the existing comment describes the space as part of the shown text. I'll also clear H4 in an else branch.

I'm not filtering out empty items upstream, because the adapter should cope with whatever it gets. The cases a test should cover are: no title with orders, no title without orders, a title present, and a rebind from an item with orders to one without, where H4 ends up empty. bindChildList probably also needs a check for how it handles empty orders.